A deferral request made when the driver event list holds no duty events crashes the host screen with a NoSuchElementException. It should quietly show no deferral dialog instead, so that drivers with no recorded duty events can keep using the app.

The deferral handling in HostActivity copies `list` (probably the duty events filtered out of `allDriverEvents`) and walks it to find the latest event by timestamp. On ties it keeps the first, so timestamps 5, 9, 9 select the first 9. It calls `it.next()` only after checking `it.hasNext()`, but when that check fails it deliberately throws NoSuchElementException. The doc comment on `allDriverEvents` even describes that throw as expected behaviour. An empty list is a normal state, such as a new driver or events not yet loaded, so crashing on it is wrong.

I'll change the empty branch to return early. That is the point where emptiness is already detected, and leaving there means no dialog is built. Guarding every caller or seeding a dummy event would spread the fix or invent data. The doc comment on `allDriverEvents` needs rewording to match. Tests should pin three cases: an empty list gives no exception and no dialog, a single event is still selected, and the tie rule still picks the first of equal timestamps.